The action editing screen is hard to read and maintain. Its number parsing, blank-name and blank-package checks, and local broadcast call all go through helpers with unclear names, so nobody can tell at a glance what the checks accept. Its intent-extra keys are built with an app-prefix helper whose name no longer matches the shared one used elsewhere. Its placeholder "(Choose an action)" type still passes a set of plain strings where action types now expect intent specs. I want the screen to say plainly what it does while keeping today's behaviour.

Today ManageActionActivity leans on several calls whose meaning I can't read from their names. The display order for a new action comes from a.a.a.b.a.a_2.a applied to the raw max-order string. createActionApp guards on a.a.a.b.c.b(packageName). validateInput rejects the name via a.a.a.b.c.a(nameField.getText()). broadcastManageActionUpdate goes through android.support.v4.a.c.a(this).a(ui). Each probably does something ordinary, but the reader has to guess. The contracts matter, especially for the name check, because ActionTypeSelectedListener uses the same test to decide whether to overwrite the name field.

I'm replacing each with the library call it most plausibly stands for. The number parse becomes NumberUtils.toInt, which returns 0 on an unparseable string. That means the new action gets order 1 in that case. The null check before it still guards the empty-table case. The package guard becomes StringUtils.isNotBlank and the name check becomes StringUtils.isBlank, so whitespace-only names count as missing. The listener is moving to StringUtils.isBlank as well, so validation and auto-fill keep sharing one definition of "empty". The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(ui), and the UpdateActionsIntent still carries UpdateSource.MANAGE_ACTION. I prefer the standard commons-lang3 and support-library names over writing local helpers. They are already well understood, and the settings screen is getting the same broadcast call, so the two stay consistent.

The extra keys MODE_EXTRA and ID_EXTRA currently use AppInfo.prefix. The AppInfo class now exposes qualify, which prepends the package and a dot. Other screens are moving from prefixKey and qualifiedName to the same method, so this screen follows. The resulting strings should be "com.zalremex.actionhq.manageActionMode" and "com.zalremex.actionhq.manageActionId". Any caller that hard-codes these strings instead of using the constants would still need a look.

The placeholder ActionType inserted at index 0 passes Collections.<String>emptySet(). ActionType's constructor now takes ActionIntentSpec values, so the placeholder needs an empty set of that type, which means importing ActionIntentSpec. Its position must stay at 0, because populateForm relies on the spinner positions. Relatedly, the listener now fills the name from getShortName rather than getIntentSpecName. The placeholder passes "" as its last constructor argument, but whether that is the value getShortName returns needs checking in ActionType. If it is, a blank name would stay blank after picking the placeholder.

Edge cases I want to keep in mind include a name of only spaces, which must fail validation and must also be overwritten when a type is chosen. A default app must never create an ActionApp row, and neither must an app with a blank package. A non-numeric max display order now quietly yields order 1, which I'd rather know about. I'll confirm the old parse had the same fallback, or at least that the column can only hold numbers.

Tests should pin down several things. Whitespace-only and empty names are rejected with "Action name is required.". createActionApp writes a row only for a non-default app with a non-blank package. A new action gets max display order plus one. The local broadcast fires with the MANAGE_ACTION source. The two extra keys equal the package-qualified strings, so existing intents keep resolving.